The endless scroll listener keeps the first visible position in a field called lastVisibleItem, and the load-more check reads that field. Anyone reading or extending the listener will assume it tracks the bottom of the list. The field should be named for what it actually holds, and paging behaviour should not change.

In onScrolled, the listener stores layoutManager.findFirstVisibleItemPosition() in a public field named lastVisibleItem. It then triggers the next page once totalItemCount minus visibleItemCount is at most that value plus five. The arithmetic is the usual first-visible formula: the end is near when the items above the viewport, plus what is on screen, come within five of the total. Only the name is wrong, and it invites someone to "fix" the call to findLastVisibleItemPosition. That would break the formula, because the visible count would then be counted twice and loading would start far too early.

So I rename the field to firstVisibleItem rather than changing which position is read. The same assignment and the same comparison stay in place, and the refresh handling and the currentPage increment are untouched. The field is public, so subclasses or callers that read lastVisibleItem probably exist and need a project-wide look before I rename it. A test should confirm that onLoadMore still fires at the same scroll position as before.